In the image detail dialog, the collect (favourite) button only works once per opening. After I collect an item and tap again to uncollect it, the request still sends the state that was loaded when the dialog opened, so the second tap repeats the first action instead of reversing it. The icon and count then drift out of step with the server. Separately, when any request comes back 401, the user is sent to login but the dialog stays open behind it. Collect and uncollect should alternate correctly without reopening the dialog, and an expired session should close the dialog.

When the detail request succeeds, the dialog writes the collect count into text4 and sets the icon from data.getIsCollect(), where only an exact "Y" counts as collected. It then attaches a click listener that calls initShouCang with data.getId() and data.getIsCollect(). That data object is never refreshed. initShouCang's success branch flips the icon and adjusts the count by one based on the iscollect argument, but nothing records the new state. Every tap therefore sends the state from load time. Collecting works once, and a second tap sends "N" again, so the client treats it as another collect: the count goes up a second time and the server gets the same request twice.

To fix this I need a mutable copy of the state on the dialog. I'll add an isCollect field next to title, set it from data.getIsCollect() when the detail loads, and have the listener pass isCollect instead of reading data. In initShouCang's success branch I'll set isCollect to "Y" in the path that shows video_yes and increments, and to "N" in the path that decrements. I'm keeping the field in step with the icon there rather than rebuilding the listener or reloading the detail after every toggle. A reload would cost a round trip and reset the count. Reading the icon back from the view isn't reliable either. The field only changes on a successful response, so a failed toggle leaves the old state in place, which matches the unchanged icon.

One edge case: the else branch of initShouCang covers every value other than "N". That is fine here, because isCollect only ever holds the server's value or the "Y"/"N" I write into it. The count still comes from parsing text4, which would throw on non-numeric text, but that behaviour is unchanged.

For the 401 handling, all three request callbacks clear the Token in SPUtils and start LoginActivity with NEW_TASK | CLEAR_TASK, and none of them closes the dialog. I'll call dismiss() before starting the activity in each one so the dialog doesn't outlive a session that is already gone. Since all three share the same pattern, I'll change all three the same way.

The test should open the dialog, wait for text4 to show a count, and tap it twice. After the first tap the count text must differ from the starting value. After the second tap it must return to the starting value. With the current code the second tap moves the count in the same direction again, so this test catches the bug. After that, the existing share flow can continue as it does now.